Some builds of the data layer break or fail at runtime because Dagger/Hilt can't reliably reach the internal provider functions in our modules. Their JVM-level names need to be stable and predictable so every module's providers resolve in every build, while they stay internal.

The Hilt modules (ProductModule, BankModule, SystemModule, AuthModule, DatabaseModule and others) declare their @Provides functions as internal. Kotlin compiles internal members under a mangled JVM name that carries the module name. In an Android build that module name probably depends on the variant, so the name the generated factories call may not match the compiled method. Making the providers public is probably not an option, because several return internal types such as the Api and Dao interfaces. Widening visibility would also leak them out of the module.

So I pin each provider's JVM name with @JvmName, using the name plus "$data_release". Debug builds then use that same name too, which looks odd but is consistent. It has to go on every internal provider across the data modules, not just ProductModule. A test should build both debug and release and confirm the injected graph resolves.